Validating a TelemetricVehicleData object fails with a NullPointerException when the door-state list or the window list is absent. Validation should accept a missing list, skip its per-entry checks, and still check the entries of any list that is present.

The validate method runs size checks on the lists and then iterates over doorState and windowList to validate each entry. The loops call iterator() directly on the fields. When a list was never set and the field is probably null, the call throws a NullPointerException instead of validating. The window loop follows a size check that calls windowList.size(), so that check is probably already guarded, most likely by hasWindowList(). The per-entry loops just sit outside that guard.

I'll put each loop behind the existing presence check, hasDoorState() or hasWindowList(). That is simpler than adding empty-list defaults or restructuring the size-check blocks, and it matches how the rest of the class treats these fields as optional. The ClassCastException and ValidationException behavior for entries stays the same. Tests should cover an object with no doorState or windowList passing validation, and a present list with an invalid entry still throwing.